The favorite players HUD sizes itself by counting every saved favorite, including players who are offline or out of the world and never get drawn. The panel's height, and so its placement near screen edges, comes out wrong. It should size to the players it actually renders.

Right now totalHeight is favorites.size() times ENTRY_HEIGHT. That height feeds the startX/startY positioning, which probably anchors the panel to a screen corner. The render loop skips a favorite unless that player is both in the server's player list and present in the world. So a list of ten favorites with two online still reserves room for ten rows. When the HUD is anchored at the bottom, the two visible rows then float far from the edge.

I want the count to use the same test the drawing step uses: getPlayerListEntry(client, username) is non-null, and some player in client.field_1687.method_18456() has a profile name matching ignoring case. Computing it inline with a stream keeps the change local. I still need to confirm that this test matches the loop's skip condition exactly, or the two will drift apart again. It is probably worth sharing the predicate later. With zero visible favorites the height becomes 0, which should be harmless. A test should check bottom-anchored placement when only some favorites are online.